Two payment screens, the verify flow and the direct-debit pay flow, each construct the success or failure receipt screen by hand, copying the same extras (terminal name and number, amount, transaction number, bank reference number). Because the two copies can drift, the receipt extras should be defined once for every result screen while the same behaviour is kept.

At present VerifyActivity.handlePayResponse-style code and DirectdebitPayActivity.handlePayResponse each pick SuccessResultActivity or FailedResultActivity from a status flag. Each then puts TERMINAL_NAME and TERMINAL_NUMBER from terminal.title and terminal.id, plus AMOUNT, TRANSACTION_NUMBER and BANK_REFERENCE_NUMBER. After that, each adds its own flow-specific extra (CARD_NUMBER in one, BANK_IMAGE in the other) and starts the activity with its own request code. Both activities extend ResultActivity, so the shared base is the natural home. I'll add an instance method there that takes the status, a TerminalModel, and the three strings, and returns the Intent. I won't start the activity inside it, because the request codes and extra extras differ by caller.

The callers keep adding their flow-specific extras on the returned intent. They drop the now-unused imports of the two result activities, which move into ResultActivity. The key strings must stay identical, since both receipt screens read them. A null terminal would throw in the helper just as it did inline, so nothing changes there. A test should assert that the right target class is chosen for each status and that all five extras carry the given values.